PermissionHelper holds on to the host object handed to create(), yet it never reads it. Since the host is usually an activity, keeping it in a field only risks holding that activity longer than needed. The helper should stop retaining it, and callers should not have to change.

Right now create(T host) passes the host to a private constructor, and the constructor stores it in a final field named host. Nothing reads that field. request() is handed its Activity directly, and the pending state lives in pendingRequestCode and pendingListener. So the field only pins the object in place. I plan to remove the field and the private constructor and have create() return a bare new PermissionHelper<>().

I am keeping the create(T host) signature and the type parameter T. That way existing call sites compile unchanged and the helper still reads as bound to its activity. Since the parameter is now unused, a short doc comment will say what host means, namely the activity whose permission results are passed on to the helper. I should grep for any subclass or reflection that reads host, though probably none exists. Nothing behavioural changes, so there is no new test to add. The existing request and grant flow should still pass.